The delete-course confirmation in FreeCourseFragment is wired up with a bare number, 16, both when the dialog is opened and when its result is handled in onDialog. The intent is unreadable and the two sites can drift apart. The dialog kind should be referred to by a meaningful name.

Right now dialogDeleteItem passes the literal 16 to ZoonPlayerDownloadDialog.getInstance along with the item position. onDialog switches on the same 16 and, when value is 1, runs DeleteItemAsyncTask with targetValue on the thread pool. Nothing ties the two 16s together or says what they mean. If someone changes one and not the other, or reuses 16 for a different dialog, deletion silently stops working or fires from the wrong dialog. I'll refer to the code as ZoonPlayerDownloadDialog.DIALOG_DELETE_COURSE in both places. It belongs on the dialog class, not locally in the fragment, so other callers can share it.

I still need to confirm that the dialog class has, or gets, that constant with the value 16, because the dialog probably branches on the same code internally. It should be a compile-time constant so the switch case still compiles. Behaviour doesn't change. A quick check is that confirming deletion still removes the item.